The helper names used by the URL-opening code in `ScriptActionHandler` do not say clearly what they do. The OS-info holder and the browser-launch method need clearer names, and every caller must use them. Which open mode each OS gets must not change.

In this handler, the branch that opens a URL reads `OsInfo.osName` to tell Windows apart from mac. On Windows without `forceFallback` it calls `NetTask.openInBrowser` with mode 0. On mac it goes to `UrlLauncher.openUrl` with mode 1 and returns. Other systems use mode 2. When there is no native browser, mode 3 is used on every OS. The names `OsInfo` and `openInBrowser` are being renamed to `SystemInfo` and `launchUrl` across the project. This file has to follow, or it will stop compiling. I only swap the identifiers here. The conditions, the mode numbers, the trailing 43356819 argument and the `UrlLauncher` call stay exactly as they are. This is a rename, not a change in behaviour.

The class and method definitions change in other files. I still need to search for every other reference to the old names. A test should pin down the mode chosen for each case: Windows, Windows with `forceFallback`, mac, and the path without a native browser. That makes sure the rename leaves the dispatch unchanged.